The ad image adapter does not fit how the other list adapters now look and behave. Its bind and create callbacks take nullable holder and parent arguments, which the RecyclerView adapter contract apparently no longer declares. The ads list can be set but not read back. Its image click goes through a path that probably no longer exists on the advertisement. It should compile cleanly, expose its ads for reading, and still open the tapped ad.

Today `AdImageAdapter` keeps `ads` private behind a `setAds` setter, so nothing outside can read the current list. Its `onBindViewHolder` and `onCreateViewHolder` declare `RecyclerView.ViewHolder?` and `ViewGroup?`. The sibling adapters I'm touching in the same pass (title, appointment, header, keyword, text list, daily search) are all moving to non-null parameters, probably because the base signatures are non-null now and a nullable override no longer matches them. The click handler calls `data.invokeAction(image)`, and I expect that needs to move to the separate ad click action, which takes the advertisement and the view. The debounced listener is still set on every bind, so a recycled view opens whichever ad it currently shows.

I'm turning `ads` into a plain public `var`, as `TitleAdapter` does with `title`. Java callers of `setAds` keep working, but Kotlin callers of `setAds` need a look, and so does any code that reads the list. I'm leaving the existing `holder?.` and `parent?.` safe calls alone. They are now redundant but harmless, and it keeps this pass small. Binding still copies `this.ads` to a local, so the null check and the indexing see the same list. A test should check that `ads` reads back what was assigned, that a null list shows no ads, and that tapping a rebound view fires the click action for the new ad.